The hand-written PostgreSQL parsing code passes bare integers such as 0, 1, 2 and 16 as the section-kind argument to enter_section_. Nobody can tell from the call site whether a section is a plain one, a collapsing one, a left-binding one or a negated lookahead. That makes the pinning and recovery logic hard to review, and changing it is error-prone. I want every such call, in this file and across the other parser classes, to use the named section-kind constants the parser utility base already exposes. Parse behaviour and the resulting trees must stay exactly the same.

Right now every rule in this class opens its marker with a literal kind. Almost all of them pass 0: the statement rules for FETCH, LOCK, MOVE, NOTIFY, PREPARE TRANSACTION, REASSIGN OWNED, REFRESH, REINDEX, RELEASE, the ROLLBACK variants, SECURITY LABEL, UNLISTEN and VACUUM, plus the private helpers for the security label targets, tx_mode_list, vacuum_option_list and the interval and timezone pieces. The one exception is other_statement, which passes 1 together with the "<other statement>" name. The comments around these calls explain pins carefully, but the number that decides how the marker behaves is left unexplained. That is the part I want to make readable.

The base parser utility already names these kinds, and the SQL base parser and the DDL and DML classes pass the same bare literals. I will use _NONE_ wherever 0 appears and _COLLAPSE_ for the single 1 in other_statement. The sibling classes follow the same mapping, with _LEFT_ for the 2 in the union expression and _NOT_ for the 16 in the VALUES lookahead in table_primary. I prefer this to adding local constants or wrapper methods. Local copies would drift from the base definitions, and wrappers would hide the kind just as badly as the numbers do.

The main risk is a mismatch between a literal and the constant I put in its place. Before replacing anything I will check in the utility base that _NONE_ is 0, _COLLAPSE_ is 1, _LEFT_ is 2 and _NOT_ is 16. If any of them differs, the edit stops being cosmetic. A wrong collapse flag on other_statement would change whether its node folds into its single child. A wrong kind on a statement rule could alter the tree shape or lookahead behaviour in ways the pin comments do not expect.

The second thing to check is name resolution. This file calls enter_section_ in two styles: unqualified, which probably relies on a static import or on inheritance, and qualified through PgGeneratedParserUtil. The new constants appear unqualified in both styles. So _NONE_ and _COLLAPSE_ must resolve as simple names here, most likely through a static import from the utility base or through PgGeneratedParserUtil extending it. I need to look at the imports and add one if they do not already bring these names in. The SQL base parser qualifies them through GeneratedParserUtilBase, so that file should be fine either way.

The edit is meant to touch nothing beyond the kind argument. Token checks, recursion guards, pin assignments such as p = r, consumeTokens pin indices and exit_section_ calls all stay as they are. That matters for the pinning semantics the comments describe. Examples are ROLLBACK PREPARED needing both tokens before it commits, and PREPARE TRANSACTION falling through to create_prepared_statement when the second keyword fails. I will also search for any remaining numeric kinds in the other parser classes so the convention ends up uniform.

For tests, the existing parser test data should produce identical PSI trees with no new or missing error elements. I want cases that exercise the sensitive paths pinned down. These include a partially typed statement falling through other_statement to check the collapse, "PREPARE foo AS SELECT 1" choosing the prepared-statement alternative, a plain ROLLBACK, a trailing comma in a transaction mode list or vacuum option list, SECURITY LABEL with a missing target, and a VALUES list rejected by table_primary. Any difference in the trees would mean one of the constants does not match its old literal.